Variables holding `DrmDownload` objects have misleading names, such as `dtdownload` and `downloadingDownloader`, in the network-reconnect handler and in the downloads screen's pause/resume toggle. They should say what each download is, so the resume and pause logic is easier to read and maintain. Behaviour must stay exactly the same.

In `DrmController`, the network-state handler stores the result of `getTopPriorityDownload()` in a local called `dtdownload`. It resumes that download only when it is non-null, not already in progress, and the user has not paused downloads. The name `dtdownload` is unclear and says nothing about the object. I am renaming it to `topPriorityDownload` to match the getter. The null check, the `isDownloadInProgress()` check, the `isPausedByUser()` check and the `resumeDownload` call stay as they are.

The same cleanup applies to `onToggleResume` in `DownloadsFragment`. There, `downloadingDownloader` becomes `downloadInProgress` and the parameter `selectedDownloader` becomes `selectedDownload`. Calling a download a "downloader" is misleading. Further files probably need the same treatment, and callers that use these names still need a look. This is a pure rename, so no new test is needed. Existing tests should still show that resume happens only when the top download is idle and downloads are not user-paused.